Several UnitController methods have names that do not say what they do, which makes the keeper, kick and aiming code hard to follow. The goal is to rename them after their real jobs, and to keep every call site and every comment that mentions them matching the new names.

In AnimPlayer, the aim-preview code calls UnitController.computeSteerTarget(playerPos, ballPos, GameLogic.aiSpeedLevel). Right after that, BallTrajectory.setTrajectory reads UnitController.offsetX and offsetY as the curve offsets of the drawn path. So the method works out the shot's curve. It is not a steering target, and the name sends readers the wrong way. Other methods are being renamed in the same sweep: kickTrajectory becomes setDiveTrajectory, isClearAhead becomes canMeetBall, and chooseAction becomes chooseKick. This call becomes computeCurve.

I rename rather than wrap, because keeping an alias would leave the misleading name alive. The arguments and the offsets the method sets stay the same, so the drawn path should not change. Comments in GameLogic, PlayerController and UnitController's table notes mention the old names and need updating too. I also need a project-wide search for any leftover old identifiers. A check should confirm that the preview path and its colours look the same before and after.